The parser routines in the `parsers` class carry a lot of dead weight. Several procedure-style wrappers (`skip__5`, `skip__7`, `skip_any__2`, `scan__3`, `scan__4`, `scan_any__2`) store the boolean result of the function they call in a local they never read. `skip__3` wraps its slice in an access-string object only to unwrap it again. A finalization path sets `pr.all` to null twice right before the line that nulls it anyway. I want this noise removed so the code is easier to read and maintain, with behavior unchanged and no unused imports left behind.

Right now each procedure-form wrapper declares `boolean Result = false`, assigns the return value of the matching function to it (for example `skip__4`, `skip__6`, `skip_any`, `scan`, `scan__2`, `scan_any`), and then returns without reading it. The variable serves no purpose. The functions may advance the cursor as a side effect, so the call has to stay. Only the variable and the assignment go. Calling the function as a plain statement keeps every side effect and every exception path exactly as they are. `skip__7` and `scan__4` still declare `throws Throwable`, which they need because their callees do.

In `skip__3` the code gets `slice` from `ada$strings$unbounded$unbounded_string.slice$ND`. It then builds a `standard$access_string`, fills its `first`, `last` and `all` fields, copies that reference into `temp_slice`, and reads `slice_first`, `slice_last` and `temp_array` back out of it. Only `temp_array` is ever used, and it is the same array as `slice`. I can copy from `slice` directly into the fresh `copy` array. The object's `first` is 1 and its `last` is `slice.length`, and neither bound takes part in the copy, which runs from index 0 over `copy.length` elements. The result is identical. `pr.cursor += count` still runs after the slice is taken and before the copy, so the ordering is kept. Once this goes, nothing in the file uses `standard$access_string`, and its import can be dropped. I should still grep the rest of the file to confirm before deleting it.

In the finalization block, after `system$standard_library.abort_undefer_direct()`, the code assigns `pr.all = null` twice. Just outside that block there is another `pr.all = null`. The two inner assignments are redundant. I am assuming that closing brace leads straight to the outer assignment on every path, with nothing in between that reads `pr.all`. The visible structure suggests so, but I will check the surrounding try/catch before removing them, because an early return would change that.

I am choosing deletion over reshaping any of this. The wrappers could be changed to return the boolean, but they are the procedure overloads and other callers rely on their void signatures, so their signatures stay as they are. Likewise I leave the defensive copy in `skip__3` alone. The caller may depend on getting an array separate from whatever `slice$ND` returns, so removing the copy is out of scope.

For tests, I want a call to `skip__3` with a few counts, including a count that reaches the end of the line. It should check the returned bytes and that `pr.cursor` moves forward by exactly `count`. For each void wrapper, the cursor position afterwards should match what the boolean-returning form produces on the same input, in both the match and no-match cases. The text variants should also be checked for the exceptions they already raise on bad bounds.